Opening an Adobe push goes through two paths. One of them builds the intent for the enterprise page using hard-coded extra names ("_dId", "_mId", "dld", "dldtype"), and the activity that opens reads them back the same way. Only a comment in the constants interface warns that these literals must stay in sync. The constant for the link type is also misleadingly named, and the Neolane receive-tracking call has a misspelled name. Please make both sides of the push-open handoff use the shared push keys and clean up these names, so a later rename cannot quietly break deep links from notifications.

In onMessageReceived I read the call-to-action link and its type from the push data. The type is read through Constants.ADOBE_PUSH_DIDTYPE, whose value is "dldtype". Receipt is tracked with NeolaneUtil.notidfyNeolane before the image download, so tracking happens even when the download fails. The intent for SimplySaveCustomEnterprisePageActivity then puts "_dId", "_mId", "dld" and, only when it is non-null, "dldtype" as string literals. The later intent builder in the same class already uses the Constants keys. SimplySaveCustomEnterprisePageActivity reads the bundle with the same literals. The two sides agree today only because the values happen to match, and the Constants javadoc exists just to warn about that.

I'll change both the writer and the reader to use ADOBE_PUSH_DELIVERYID, ADOBE_PUSH_MESSAGEID, ADOBE_PUSH_CTALINK and a renamed ADOBE_PUSH_CTATYPE. The value stays "dldtype", so the key in incoming push payloads and any existing extras are unaffected. The rename is only about the identifier, which describes the CTA link's type. Keeping the string values unchanged also means the server payload contract doesn't move. Renaming notidfyNeolane to notifyReceive has to happen in NeolaneUtil in step, and every other caller of either old name needs a project-wide look. The activity needs the Constants import. The javadoc now describes what the keys are instead of warning about duplicated literals.

Behaviour should be identical, including the null check that skips the type extra, and the activity still treats a bundle as a push open only when both delivery and message ids are present. A test should build the intent from a push data map that has and lacks the "dldtype" key. It should assert that the extras land under "_dId", "_mId", "dld" and "dldtype", and that the activity parses them back to the same delivery id, message id, link and type.